Logging out of the settings screen leaves the push alias data in sp_login: the registration id and the user tag stay behind. The next user on the device can inherit the previous user's push alias and tag. Logout should clear these values along with the other login data.

SettingActivity keeps a LOGIN_KEYS array that lists what login writes into sp_login: sysComCode, real_name, user_id, user_avatar, pwd and the rest. Logout probably loops over that array to blank the entries. The alias and tag that SetAliasService stores, "registrationId" and "user_tag", are not in the array, so they survive logout. The simplest fix is to add both keys to LOGIN_KEYS and widen the doc comment so it says the array also covers the alias and tag. That keeps a single list as the source of truth. The alternative is to clear the two keys separately in the logout handler, which would split the cleanup into two places.

I still need to confirm that SetAliasService really uses those exact key names in sp_login. In the existing logout test in SettingActivityTest, I'll seed "registrationId" as "101" and "user_tag" as "A01" before the activity is built. Then I'll extend the key loop so the test asserts that both read back as empty after tv_logout is clicked.